The login request classes still build their form parameters as lists of the widget's own RequestParam type. The request layer now expects the plugin's common name/value pair type. QrcodeExchangeRequest and its siblings must fill that list, or they no longer fit the shared request contract.

QrcodeExchangeRequest overrides addParams from AbstractBindRequest. It takes an ArrayList<RequestParam> and adds NameValuePairImpl entries for device_id, game_id and encrypt_code. The list's element type is changing to com.netease.ntunisdk.ngplugin.common.NameValuePair, probably on the base class. Once that happens, this override no longer matches the parent signature, because Java generics are invariant. The simplest fix is to change the parameter type and swap the import. NameValuePairImpl is probably already a NameValuePair, since it must go into the new list, but I still need to confirm it implements that interface. Keeping RequestParam and adapting at the call site would only leave two parallel types. The unused RequestParam import should go.

Every other AbstractBindRequest subclass needs the same edit: Yixin, Douyin, BattleNet, Google, Tiktok, QQ, Weibo, MostOne, TiktokSms, Weixin, Sms and UrsToken. I also need to check any remaining callers of RequestParam. The order in which entries go into the list stays the same. A test should show that the same keys, values and order reach the request.